Logging in the menu, cart and home UI code still goes through app.shared.Logger2. We want every call site to use app.shared.Logger instead, so the app has one logging entry point. The point is to stop splitting logs across two classes and to make it possible to eventually drop the old one. What gets logged and when it is logged should stay the same.

In MenuViewHolder, Logger2 is imported and used twice. The constructor calls Logger2.debug to record maxDescriptionChars, and the static onError callback calls Logger2.error with the tag "MenuViewHolder" and the throwable. Sibling classes such as AddToCartView, AddOnsStepperView, MenuRepository, MenuDetailFragment, AppUtils and the adapters use the same class through log and error calls. The fix is a straight swap: change the import to app.shared.Logger and keep every tag, message and argument as it is. That only works if Logger has matching overloads, and I still need to confirm it. In particular I need to check error(String, String, Throwable), error(String, String), debug(String, String) and log(String, String).

I'm doing all callers together rather than adding a Logger2-to-Logger bridge. That way nothing is left half-migrated, and a compile will show any call site I missed. After the swap I'll search the whole project for leftover Logger2 references. There is no behaviour to pin down in tests beyond the build compiling and the existing onError paths still running without throwing.